The TimeVoice fields for the spoken-time feature have misleading names. priority holds the TTS tone, volume holds the speech speed, and voicePath holds the text template. Code that reads or writes them is easy to get wrong. The fields should be named for what they actually hold.

In the click handler for the new TTS dialog's submit button, I copy the dialog's state into the TimeVoice. toneId goes into data.priority, speed into data.volume, and the input text into data.voicePath. Then I set enabled and post ServiceEvent(50). The DAO already calls these columns TONE, SPEED and template. DirectorController matches them against TTSVoiceDao's Tone, Speed and Template properties. So only the Java field names are wrong.

I rename the fields to tone, speed and template everywhere rather than adding getters. A wrapper would leave the misleading names in place. The DAO binds the same positions, so the stored data is unaffected. The -1 defaults in TimeVoice(int) still mean "fall back to saved prefs" in the dialog. Every reader and writer has to move together: the dialog, the DAO, the controller, and the tests. Any other callers still need a look. A test should check that submitting stores the entered text in template and starts TTSVoiceService.